The legacy driver colour palette names its tokens loosely: background, cardBackground, surface, headerBackground, textPrimary, textSecondary, titleText and others. Screens pick between near-synonyms for the same role, so backgrounds and text colours drift between screens and are hard to retheme. The palette is moving to a smaller set of role-based names, where text colours are tied to the surface they sit on. The courier pending-replenishment screen should use only the new role names, so it looks consistent with the other courier screens.

Today CourierPendingReplenishmentScreen paints its Surface with colorsLegacy.background. Each RendingReplenishmentItem row uses colorsLegacy.cardBackground. The date lines use textPrimary, and the amount text uses textSecondary. The palette is being renamed around surface roles: backgroundMain, backgroundCard, textOnMain and textOnCard. Other courier screens such as TrackingNumber, CourierContact, CourierRatingScreen and PendingPaymentsScreen are switching over at the same time. The old names probably go away, so this file has to follow.

The mapping matches what the sibling screens do. background becomes backgroundMain, cardBackground becomes backgroundCard, textPrimary becomes textOnMain, and textSecondary becomes textOnCard. One oddity is that the row sits on backgroundCard but its date text uses textOnMain. I keep that one-to-one mapping instead of picking each text colour from the surface under it. The rename is meant to keep current visuals, and the other screens map the same way. Whether text on a card should really use textOnCard is a separate design question. Typography stays as it is, and so does the layout, including the weight(1f) column next to the amount.

Unlike CourierContact, these accesses are already property reads rather than function calls, so only the names change. I need to check that backgroundMain, backgroundCard, textOnMain and textOnCard exist on colorsLegacy as plain properties. I also need to check that no other use of the old tokens remains in this file. A screenshot test of the list in light and dark themes should show the same colours as before the rename.